PhotoMediaUtils decides whether a picked media file is an image through an unclearly named `q.q` helper imported from `kotlin.text`. That call is hard to read and ties this Java class to that import. The check should plainly test whether the MIME type begins with "image", with the same result as today.

When a path is given, the code builds `media` from `videoUri.getPath()` and sets `isImage` from the MIME type. It wraps `FileUtils.Companion.getMimeType(context, videoUri)` in `String.valueOf` and passes it to `q.q` with "image" and `false`. I read that as a case-sensitive prefix test with `false` for ignore-case, though the helper's name is unclear and I should confirm what it does. Java's own `String.startsWith("image")` states the intent directly, is also case-sensitive, and lets me drop the `kotlin.text.q` import. I could call Kotlin's `StringsKt.startsWith` instead, but that keeps a Kotlin dependency for something plain Java already does.

Edge cases stay as they are. A null MIME type becomes the string "null" through `String.valueOf`, so `isImage` is false. An upper-case "IMAGE/..." also gives false, as it probably did before. A test should check three cases: "image/jpeg" gives true, "video/mp4" gives false, and a null MIME type gives false.